The permanent-user detail form is reached from more than one place, but the callers point at different owners of it. One calls it on the edit screen's class and another on an elements class. All callers should reach the single shared form, so the screens stay consistent and are easy to maintain.

In UserDetailContent2, the composable lambda calls PermanentUserEditScreen.PermanentUserDetailForm. It passes the flags, the defaults, the composer, the three callbacks, onChange, the modifier, the UI model and the editable flag, in that positional order. PermanentUserDetailContent makes the same call but goes through PermanentUserDetailElements. The form is now gathered into one file-level holder, PermanentUserDetailFormKt, so both callers have to point there. I only change the owner of the call. The argument order stays exactly as it is, and `defaults` passes through untouched, so parameters defaulted on the first call stay defaulted.

The other branch of the switch is left alone. The temperature alert callers move the same way, to TemperatureAlertSettingsScreenKt2Kt. I still need to check whether any other call sites refer to the old owners. A test should render the form through this lambda and check that onBack, onSave, onRemove and onChange still reach the right handlers and that the editable flag is respected.